Array copies in the data classes are written as `(AttributesData[]) x.clone()`, and the same pattern appears with `String[]`. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are redundant noise. They trigger compiler and IDE warnings and clutter the copy code. The casts should go everywhere, and copying behaviour must stay exactly as it is.

In this class the copy constructor, the copy-into method and the getter for `catAttriutes` all take a shallow `clone()` of the array first. They cast the result back to `AttributesData[]`, then overwrite every slot with `cloneMe()` or null. The cast does nothing: array `clone()` has covariant return type `T[]`, so dropping it changes neither the bytecode's semantics nor the deep-copy behaviour. The `(AttributesData)` cast on `cloneMe()` has to stay, because that method probably returns a wider type. The length check that decides whether to keep the existing array is untouched as well. Null arrays and null elements are handled as before.

I am doing the same cleanup across the sibling classes: the package, resource, life-cycle, bulk-criteria and stock data classes, plus any `String[]` clones. That keeps the codebase consistent. In the category-info merge, `getCategoryValueAttributs()` already appears to return `AttributesData[]`, which would make its element cast redundant too. I should confirm that return type before removing it. The change should compile with no new warnings. Existing tests on clone and copy should still show that copies share no element with the source, that a null array stays null, and that a length mismatch still produces a fresh array.